The online subtitle panel in the player is awkward to use, especially with a TV remote. When it opens, nothing in it takes focus, so a D-pad user has to hunt for it. Pressing Back while it is open leaves the player entirely instead of just closing the panel. The panel's open state also outlives the player, so it can show up again the next time a player opens. The downloaded track should also be tied to the stream source's identity rather than to a particular source object. The panel should behave like a proper overlay on both phones and TVs.

Right now `OnlineSubtitles.PlayerLayer` draws the current cue and, while `panelOpen` is true, a dimmed box with `Panel` in it. Its DisposableEffect takes over any pending track and clears `ExternalTracks.current` on dispose. Its dispose block never resets `panelOpen`, so if the user leaves the player with the panel up, the flag probably stays true and the panel reappears next time. There is also no back handling in the layer, so the system Back goes to whatever handles it outside, probably the player's exit. Inside `Panel`, the language chips are plain `AppHelpers.ItemRow` calls in a loop, and nothing requests focus.

For Back, I register a `BackHandler` enabled only while `panelOpen.value` is true, and it sets the flag to false. Because it is enabled only while the panel is open, the player's own Back behaviour stays the same when the panel is closed. It has to come before the panel content so that anything more specific inside the panel could still register later. In the existing dispose block I also set `panelOpen.value = false`, next to clearing the current track, so the panel's state ends with the player that showed it.

For focus, I give the first language chip a `FocusRequester` by wrapping each chip in a `Box`. Only the first one, at index 0, gets `Modifier.focusRequester(focus)`, and that is `searchLanguage()` after `distinct()`. I ask for focus once in a `LaunchedEffect(Unit)` through `AppHelpers.requestFocusWithRetry`. A plain `requestFocus` can throw or do nothing if the node is not attached yet, and the retry helper already exists for that. Wrapping the chip in a Box means `ItemRow` itself does not need a modifier parameter. On a touch device the request should be harmless.

The player screen passes `state.source?.id` instead of the source object, and the doc comment says so. The dispose keying probably uses that value, so a new source object with the same id will probably no longer drop the downloaded track. The call site in `PlayerScreens` has to change with it. Tests should check that Back with the panel open closes it and keeps the player, and that Back with it closed still leaves. They should check that leaving the player resets `panelOpen`, that the first chip holds focus when the panel opens, and that a track survives a source refresh with the same id.